The attendance screens produce a stream of Kotlin compiler warnings: unnecessary non-null assertions on the selected month, an unused local in the calendar day binder, a mutable variable that is never reassigned, a two-step month-number conversion, and redundant casts of entries from the shared employee list. None of these change behaviour, but the noise hides warnings that do matter and makes the code harder to read. I want the attendance detail, employee profile and employee list screens to compile cleanly of these warnings. Month navigation, attendance fetching and employee deletion must behave exactly as before.

In the attendance detail activity, the previous and next month buttons step with `selectedMonth!!.previous` and `selectedMonth!!.next`. The compiler flags both assertions as unnecessary, so I take it `selectedMonth` is already non-null where these run. I drop the `!!`. It's worth confirming the declaration while I'm there, because a nullable type would need a different fix. The day binder computes `monthVal` from `day.date.month` and never reads it, so that line goes. In the month-data loader, `monthNumber` is a `var` holding the two-digit string, and `parseInt` is another `var` that converts it to an int.

I fold the format-then-`toInt()` into a single `val monthNumber: Int`. I pass it to `db.fetchAttendanceData` and later to `setEventData`, both of which already take the int. Parsing "MMMM" and formatting "MM" gives a zero-padded string, and `toInt()` handles that fine, so the values reaching the database and the event loader are unchanged. I also considered replacing the `SimpleDateFormat` round trip with `Month`/`YearMonth` parsing. That would be a behavioural change with locale implications, so I leave the parsing as it is.

In the employee profile and employee list activities, entries from `DataGet.employeeModelList` are cast `as EmployeeModel`. The compiler reports these casts as redundant, which probably means the list is already typed with that element. I remove them, and the `EmployeeModel` import in the list activity becomes unused, so it goes too. The profile activity still uses `empProfile!!`, and I leave that alone here. A test or manual check should confirm three things: stepping months still stops at the start month and the current month; the monthly present, half-day and absent counts match for a month like January; and deleting an employee still removes the right row.